The video DAO, like the photo DAO beside it, is full of magic values in its MediaStore and media-scanner code. These include the raw SDK level 19 in version checks, a literal "mime_type" column key, a literal scanner intent action string, and, in the photo DAO, literal "_data" selection strings. They make the code harder to read and easy to mistype. I want these replaced with the framework's named constants so the intent is clear and typos get caught. Behaviour should stay exactly as it is now.

Today the video DAO deletes the MediaStore row for a path, then asks for a rescan. It gates the single-file ACTION_MEDIA_SCANNER_SCAN_FILE broadcast on `Build.VERSION.SDK_INT >= 19`, and older versions fall back to a whole-storage mount broadcast. exportToGallery fills ContentValues with a hand-typed "mime_type" key. It then sends the scan broadcast using the full action string spelled out, even though the same file already uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE elsewhere. None of this is wrong at runtime. It is inconsistent, though, and a misspelled column or action would fail silently.

I'll swap each literal for its framework equivalent. 19 becomes Build.VERSION_CODES.KITKAT, and "mime_type" becomes MediaStore.Video.Media.MIME_TYPE. The action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Those constants carry the same values, so the comparisons stay `>=` with the same threshold and the intents stay the same. In the photo DAO, the "_data = ?" and "_data=?" selections become MediaStore.Images.Media.DATA concatenated with the placeholder, matching how the video delete already builds its selection. Its version check also moves to KITKAT.

There are odd spots I'm leaving alone on purpose. The video delete uses MediaStore.Images.Media.DATA against the video URI. That resolves to the same "_data" column, so switching it to the Video constant would be cosmetic and isn't needed here. The "file://" Uri.parse in exportToGallery also stays as is. There's no new logic to unit-test. A quick check that hiding and restoring a video still updates the gallery on devices at API 19 and above should be enough, plus a build to confirm the constants resolve.